The recharge prompt screen no longer builds, because it still calls the profile package's old pay-options helper. That helper has been renamed. The screen should keep showing the coin packs that can be bought, so users can top up their balance.

In onCreate, WizzyPromptRechargeActivity calls loadBalance() and then loadPayOptions from com.bravorix.wizzy.ui.profile. The callback adds options.coins into packs, when it is non-null, and notifies the adapter. The helper in the profile package is probably now named fetchPayOptions, so both the import and the call here point at a name that no longer resolves. The fix is to switch the import and the call site to fetchPayOptions and leave the callback body as it is. I could add a local alias or wrapper under the old name, but that would only hide the rename, and this screen is the one place in this file that uses it.

I still need to check that fetchPayOptions takes the same trailing lambda and passes an object with a nullable coins list. A test should confirm that the screen fills packs from the returned coins and refreshes the adapter. It should also confirm that a null coins value still triggers the refresh and adds nothing.